The image loader's clear operation can only release one ImageView per call, because the image config carries a single target view. Screens and list item holders that show several images, such as avatars in a recycled list, must build a separate config for each view just to clear them. I want one clear request to release the images of any number of ImageViews, while existing single-view usage keeps working.

Right now CommonImageConfigImpl has exactly one target, imageView, and the Glide strategy's clear method calls Glide.with(ctx).clear on that view only when it is non-null. So the limit comes from the config, not from Glide. I could have callers loop and build one config per view, but that pushes boilerplate into every holder. I could also replace the single field with an array, but that would break load(), which still needs exactly one target. So I'll keep imageView and add an optional ImageView array alongside it. It gets a varargs builder method, so callers can pass one view, several, or an array. The constructor copies it and a getter exposes it.

The strategy's clear then handles both: it clears the single view if there is one, then iterates the array if it isn't null. Either or both may be set. One edge case is null elements inside the array. The loop passes each element straight to Glide, so that probably still needs a guard or a note. A test should check that a config built with several views clears every one of them, and that a config with only imageView still behaves as it did before.